The face-comparison operator creates an Amazon Rekognition client on every run and never releases it. Its connections and threads are left behind after each execution. The client should be shut down once the comparison call finishes, whether that call succeeds or fails.

Right now the operator calls compareFaces on amazonRekognition and assigns the response straight to a CompareFacesResult. Nothing ever calls shutdown on the client. The request is built from the quality filter, the similarity threshold, and the source and target images read from the selected files. The client is probably built per execution by the surrounding operator code, so every run leaves its resources open. The same happens if the call throws, for example on a bad image or a service error.

I'll declare the result before the call, make the call inside a try block, and call amazonRekognition.shutdown() in a finally block. That way the client is released on both the success path and the exception path. Shutting down right after the call, rather than at the end of the method, works because the client is only used for compareFaces. The rows are then written from the returned result, which doesn't need the client. The MixedRowWriter code stays as it is. A test should check that shutdown runs both when the call returns and when it throws, and that the output table is unchanged.